The bill payment home screen (SelnoRelFragment) needs a narrow way to load the user's batch payment (bill cart) and observe the result. Today it would have to reach into the whole batch payment view model. It should be able to send a plain "load" request and watch a state that stays null until the batch payment arrives. This keeps the screen decoupled from the view model's many other responsibilities.

BatchPaymentViewModel already implements a pile of contracts: bill inquiry, phone bill, saved bills, markup, batch payment, and an existing InquiryViewModel. That existing InquiryViewModel has a channel of UtilityInquiryRequest that an init block consumes, dispatching water, electricity and gas inquiries. It also already has getBatchPayment() and a batchPayments StateFlow. What the home screen needs is the new inquiry.InquiryViewModel: a SendChannel of inquiry.InquiryRequest plus a billState StateFlow of BillBatchPaymentListResponse?. I implement it here, fully qualified, so it doesn't collide with the existing unqualified InquiryViewModel name.

I'm reusing the established pattern: an unlimited Channel consumed in an init block on viewModelScope, with a when over the sealed request so new cases must be handled. Load calls getBatchPayment(). billState simply returns batchPayments, so the null-as-reset meaning carries over. The property names inputChannel and billState could clash with members of the other InquiryViewModel, so that needs a check. The fragment's wiring also changes. A test should send Load and assert that billState emits the fetched response, starting from null.